The PDF transcript export produces a hand-assembled file that only looks like a PDF at the byte level. It should produce a proper PDF whose text a real PDF reader can extract, so exported transcripts open and can be searched reliably. The test should check extracted text, not raw bytes.

Today the test for the "pdf" export format decodes the bytes as ISO-8859-1. It then checks three things: the output starts with "%PDF-", it contains the literal content-stream fragment "(Speaker 1: Recording lecture.mp3", and it ends with "%%EOF\n". This means the test is tied to a hand-written PDF layout in which the text sits uncompressed inside parentheses. Once the exporter produces PDFs through a real library, content streams may be compressed and the trailer formatting may differ. The byte-level checks would then fail even though the document is correct.

So I'm switching the export to PDFBox, and the test should check meaning rather than layout. It loads the bytes with Loader.loadPDF inside try-with-resources so the PDDocument gets closed. It then runs PDFTextStripper and asserts that the extracted text contains "Speaker 1: Recording lecture.mp3". This also fails if the bytes can't be parsed as a PDF at all. The PDFBox dependency probably needs adding to the build, at least for the test scope and likely for the main code too. The other format branches, zip and image, stay as they are.